The fields on WidgetSettings have misleading names. districtId stores a minute, cityName a county, alertLevel an hour, and lastUpdate/lastUpdateText store the alert county and township. Anyone reading the code or tests misunderstands the stored data. The names should describe what each field actually holds.

WidgetSettings serializes version 3 in a fixed order: enabled, then four ints, two strings, two ints, two strings, and two final strings. The names of those slots don't match how the rest of the code uses them. DailyNotificationTest sets cityId=7 and districtId=30, and scheduling expects an alarm at 7:30, so those two are an hour and a minute. alertLevel=20 and iconStyle=0 form the second time. NotificationHelper and AlertFromNotifyActivity treat lastUpdate and lastUpdateText as the county and township for alerts. colorTheme and fontSize become temperatureUnit and windSpeedUnit.

I'm renaming the fields and leaving the read/write order, version number and null-to-"" handling alone, so existing saved files still load unchanged. The rename reaches every user: NotificationHelper, AlertFromNotifyActivity, and the tests. In this settings test, the load assertions should check the renamed fields with the same values, so the round trip still shows minute1, county1, hour2, county2 and the alert county/township come back intact.